PairItGame's constructor takes a boolean called `statistics`, but what it actually means is that the game finishes once all pairs are complete, with the progress bar hidden. The name misleads readers and callers. It should read as that finish-on-complete behaviour, with the behaviour itself unchanged.

Today PairItGame receives a boolean named `statistics` and passes it straight to WordGame's constructor. In the setup code it uses the flag to make `determinateBar` INVISIBLE, and the comment there talks about "statistics mode". That name describes where the game is launched from rather than what the flag does, so someone reading the class can't tell what turning it on changes. I want to rename the constructor parameter to `finishOnComplete` and rewrite the comment to match.

Nothing else about the logic changes. The bar is still INVISIBLE rather than GONE, so it keeps its layout space, and it is still reset to 0 of 100 beforehand. In this file the flag is only used in the constructor and that one check. Whether WordGame's own parameter or property shares the old name still needs a look before I touch it. Kotlin callers that pass it positionally are unaffected, but any that use the named argument `statistics =` would break, so I'll search for them. No new test is needed beyond confirming the bar is hidden when the flag is true.